Editing an existing client profile wipes out some of its data. Gender, interests and account type are not loaded into the form, so saving the profile silently replaces them with the form's defaults. A save should keep whatever the user did not change.

When the client's JSON arrives, the form's text fields (university major, profession, joining date and so on) are filled from it. The interests field, the gender RadioGroup and the rg_type_account group are never set, though. The form stays at its defaults, and a save that reads those controls probably writes the defaults back over the stored row. I fill interests with optString, and check female when str_gender is "0", male otherwise. The opt calls keep a missing key from throwing.

Account type is harder. The radio offers only Free and Full, but the stored value can be something else, such as 7. I check Free for 0 and Full for anything else. Then I assign int_account_type from the stored value after calling check(), because a change listener on the group probably resets it to 0 or 1 when check() fires. Assigning afterwards keeps the stored type on save. The test should log in a client whose gender is "0", whose interests contain a comma and whose account type is "7", edit only the profession and phone, and assert that those three fields come back unchanged.